The event class that carries a chosen video has a boolean field and getter named `selected`. The name is wrong, since the flag actually tells the receiver whether to reload the video's detail panel. Rename it so it says what it does, and readers of the event stop misreading it.

Today `SelectedVideo` holds a `VideoItem` and a boolean, and both are fixed at construction. The boolean is called `selected` and is read through `getSelected()`. That reads as "this video is selected", which the event's existence already implies. Its real meaning is whether the detail panel has to be refreshed for that video. I am renaming the field and constructor parameter to `reloadDetail` and the accessor to `needReloadDetail()`, and rewriting the Javadoc to match. Keeping a getter-style name like `isReloadDetail` is possible, but a question-style method makes call sites read naturally.

The behaviour stays the same: construction and the getter for the video are untouched. Every place that posts or handles this event still needs a look, because each call to `getSelected()` must move to the new method. That probably includes the media activity, which reacts to a `SelectedVideo` event. A test only needs to confirm that the value passed in comes back unchanged from `needReloadDetail()` for both true and false.